The gallery activities in this app call the same shared pieces under different, inconsistent names. The shared click listener's "open the detail screen" method, the thumbnail cache's load method and the wallpaper helper's "should we use the chooser" check are each spelled differently from one gallery to the next. The permission-rationale dialog is built through an unreadable chain of single-letter calls instead of the normal AlertDialog builder API. As a result the galleries don't build cleanly against one shared interface and are hard to read or change together. All galleries, this one included, should use one consistent set of names and the standard dialog builder.

In this gallery, the ItemClickListener callback is implemented as onPhotoSelected. The view holder's onClick passes getAdapterPosition() to clickListener.onPhotoSelected. Thumbnails come from thumbnailCache.getBitmap(uri, cb). The wallpaper path checks WallpaperHelper.requiresChooser() alongside the SDK check. The rationale dialog is built with new android.support.v7.app.c.a_2(this) and the calls .b(message).a(listener).b(listener).a(). The sibling galleries spell each of these differently (onPhotoClick and openDetail, getDrawable and load, isChooserPreferred and prefersChooser). Once the shared types settle on single names, each gallery has to match them.

The names used across the other galleries are openPhotoDetail, loadBitmap and useChooser, so I rename the override and its one caller in the view holder, the cache call, and the helper call here. Keeping a bridging alias in the interface is possible, but it would keep the inconsistency alive, so I'm not doing it. The wallpaper condition otherwise stays the same: SDK_INT >= 9 or the helper says so, then setAsPhoto(position). The click still forwards the raw adapter position.

For the dialog, I import android.support.v7.app.AlertDialog and use Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The single-letter methods carry no labels, so I'm reading the intent from the calls themselves: one b with the message, then a and b with the listener. That looks like message, positive button and negative button, with the same onClickListener on both buttons. I use android.R.string.ok and cancel for the labels. The listener already handles both outcomes, so I think it probably tells the buttons apart by which one was pressed. I still need to check that before relying on it.

The interface, cache and helper definitions need checking too. A test should confirm three things. A click on a bound item reaches openPhotoDetail with the adapter position. A cached thumbnail is set straight from loadBitmap. On the rationale path, a dialog with OK and Cancel shows, and pressing OK leads on to the permission request.